The fail-lost-MSISDN screen still depends on the old per-route helper objects in the navigation2 routes package and on a Java-style getter for the ordered number. The rest of onboarding is moving to the shared route registry, the shared onboarding actions and Kotlin property access. This presenter should follow suit so it builds against the new navigation and persistence APIs. Its behaviour must stay the same: the formatted ordered number still appears in the info text, and the redirect route still sends the user to the start of onboarding.

Today `FailLostMsisdnPresenterImpl` imports `RedirectedRoute` and `RedirectTargetRoute` from the routes package. In `handleResponse` it maps the lock result through `msisdnRandomResponseHandler.mapMsisdnLockResponse`. If the route equals `RedirectedRoute.action()`, it navigates to `RedirectTargetRoute.action()` instead. Any other non-null route is followed as is, and a null route leaves the screen where it is. The info text is built by reading `onboardingPersistence.getOrderedNumber()`, formatting it, and replacing every "%s".

The other presenters are dropping their own route objects. They now compare directly against `RouteRegistry` entries and send the restart case to `OnboardingActions.firstAction`. Persistence is also accessed as Kotlin properties (`mnpCaseType`, `isMnpTechnicalBreakConsent`, `mnpNotificationType`), so the ordered number becomes `orderedNumber`. Reworking this screen another way, for example by keeping a local redirect helper, would leave it as the only screen still using the old route package. I'll compare against `RouteRegistry.msisdnMethod` and substitute `OnboardingActions.firstAction`, which matches how `MsisdnMethodPresenterImpl` handles its restart routes.

This presenter redirects only one route. `MsisdnMethodPresenterImpl` and `MsisdnMnpPresenter` check both `msisdnMethod` and `openMsisdnMnp`. I'll keep the single comparison so this stays a rename. Whether `openMsisdnMnp` should also be redirected here still needs a look. The null-route branch and the "%s" replacement logic stay untouched. A test should check three things: a mapper result of `msisdnMethod` navigates to `firstAction`, another route is passed through unchanged, and a null result causes no navigation. It should also confirm that the info text contains the formatted ordered number read from the property.